When the calendar design update downloads its layout, background, thumbnail and grid files, a failed download goes unnoticed. If the server answers with an error or the network drops, the update still counts as a success. It may also store the new design versions, so the next run does not retry the missing files. The user then moves on to the photo step with a design whose files are missing. A failed file should stop the update and send the user back to the design list. The stored versions should stay as they were, so a later run fetches the files again.

The private helper downloadInto checks that the resolved target stays inside the base folder. If it does, it calls Utils.downloadFile, and it returns nothing. Every call site in the DesignUpdate task's doInBackground fires it and continues. None of the background, layout, thumbnail or grid phases ever learns whether a file arrived. The run reaches the end, the SharedPreferences editor writes BackgroundVersionKey and the layout version whenever Background_Flag or Layout_Flag is set, and isSuccessed becomes true. A single bad response from the server is therefore invisible.

My plan is for downloadInto to report whether a file is now in place. After Utils.downloadFile returns, I check that the file at baseDir + name has a length greater than zero. A missing file reports a length of 0, so this one test covers both a file that was never created and one left empty. I don't want to change Utils.downloadFile itself, because other callers probably rely on how it behaves now. Checking the file afterwards is the narrowest signal I have. An error response probably leaves no file or an empty one, but that is worth confirming. A truncated but non-empty file would still pass this check. Fixing that would need more than a length test, and it is beyond this task.

I'm keeping the two early exits, the target outside the folder and the IOException from getCanonicalPath, as quiet skips. The method comment already promises the caller sees no difference from a completed download. So those paths return true rather than false, and only a real attempt that leaves nothing behind counts as a failure. I'll extend the doc comment to say when it returns false.

At each call site I return null from doInBackground when the helper reports false. That fits the existing cancellation pattern, which also returns null early and relies on isSuccessed being set only at the very end. Some call sites sit under a bare if without braces, such as the non-forced background branches. There the inner if with its return nests correctly, but I have to keep it to a single statement. The comment above the version save and the comment before isSuccessed both need to mention failed downloads alongside cancellation.

The ordering has consequences. A failure in the background or layout phases returns before the version save. The old versions stay stored, and the next run sees the flags again and forces the downloads. The per-page phase that fetches the chosen background, layout and grid runs after the versions are saved. A failure there leaves the versions written but isSuccessed false. That seems acceptable, because those downloads only run when the file is absent, so they retry on their own. What the activity does when isSuccessed is false lives in onPostExecute. I still need to check that it closes the update and returns the user to design selection instead of opening the photo step.

A test should drive the real flow from the home screen. It picks the 6x8 calendar, chooses a theme on the design select screen and presses make on the option screen. Before that, it routes one layout file such as lay_month2.xml to a 503 response. It should then check that the app lands on CalendarDesignSelectActivity again with the product extra still set to 25, not on the photo screen. The route has to be removed in a finally block so other tests still get the file.